Null checks in our ad callbacks and across the app go through assorted local wrappers, `u9.KotlinChecks`, `checks.KotlinChecks` and `intrinsics.KotlinChecks`, instead of the standard Kotlin runtime intrinsics. We want every such check to use the standard runtime API, so the code reads consistently and no longer depends on these stray helper classes.

Right now `InterstitialContentCallback.onAdFailedToShowFullScreenContent` calls `KotlinChecks.checkNotNullParameter(adError, "adError")` from `u9`. The rest of the codebase does the same through several differently packaged `KotlinChecks` classes. Some of them even expose a `checkParameter` method rather than `checkNotNullParameter`. This is the same parameter assertion that `kotlin.jvm.internal.Intrinsics` already provides, so the cleanest fix is to point everything at `Intrinsics` instead of merging the wrappers into yet another local helper. In this file that means swapping the import and the single call. The argument name stays "adError", and the manager and callback handling that follows is untouched.

The other files need the same treatment: `checkParameter` becomes `checkNotNullParameter`, and `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` move to `Intrinsics` too. Once nothing refers to the old `KotlinChecks` classes, they can probably be deleted, though that still needs a look. A test should confirm that a null `AdError` still throws before the callback is touched.